Resource keys for tables live in two places. Callers such as the stale-details view pass the nested ElementStyle.Resource2, while FilterableTable2 is typed on HResource and HResourceHolder from ui.frmwork.resource. The resource type should live in a single place, ui.frmwork.resource, so callers and tables agree.

Today StaleDetailsView imports both ElementStyle and ElementStyle.Resource2, and its createTable helper takes an ElementStyle.Resource2 role. It hands that role to the FilterableTable2(TableModel, HResource) constructor. Callers with no resource, such as PlatformInfoPanel and MatrixPanel, cast null to ElementStyle to pick a constructor. So each call site reaches into ElementStyle, while the table itself speaks HResource. I want Resource2 as a top-level type in ui.frmwork.resource and FilterableTable2 typed on it directly, across its constructors, initTable, getResource, setResource and setColumnTooltip. A holder interface in the same package would replace HResourceHolder. I prefer this to keeping ElementStyle.Resource2 as an alias or writing adapters, because one name is simpler to follow.

Every importer has to move, including ExportableTable's constructors and its initialize override, PropertyPanel's abstract getItemLabelKey and createStatisticsTable, and the renderer and view classes that import the nested type. The null casts must become (Resource2) null so each call still resolves to one constructor. The SearchPanel constructor that MatrixPanel calls through super probably needs the same parameter type, and that still needs a look. setResource should keep its rule of replacing the name only when a non-blank name is already set. A test should check that the code compiles, that tables built with a null resource still set up their columns, and that getResource returns the resource passed in.